Tests that park a car through the test helper leave it inside the lot when they finish. Because the parking server is shared across tests, later tests can find the lot's spaces already taken and behave differently depending on run order. Each test should leave the lots as it found them, and the pay-rules tests should clean up the same way.

Today parkedFor shifts the server clock back by the given minutes and drives the car in with gate(lot, plate, true). It then restores the system clock. Nothing ever drives that car out. The @After reset only clears the user, the UnionPay plugin flag and the clock, so any car parked this way stays inside AppHost.server() for every test that follows. That is how state leaks between tests and occupies spaces.

I'll have parkedFor record each lot and plate in a static list. A static cleanup routine then gates every recorded car out with gate(..., false) and empties the list. I'll call it first in reset(), and in PayRulesTest's reset too, since that class shares the helper. I deliberately don't assert on the exit result. Some tests probably already let the car leave or pay, for example through the helper for a car that left without paying. A second exit there may fail, and that should not break teardown. A test should check that a lot is back to full capacity after a test that parked cars has run.